The helper that styles text inside "" or “” quotes in a TextView has a name, reduxStringContentStyle, that says nothing about what it does. The boolean parameter of the View.visible extension is called isv, which is equally cryptic. Both names should describe their purpose so callers and readers understand them at a glance. Behaviour must not change.

reduxStringContentStyle walks the content string, collects quoted spans into a list of QuoteBean, and applies styling to the given TextView. Its name doesn't convey any of that, and the doc comment above it is the only hint. I'll rename it to styleQuotedContent, which matches the comment's "text style of quotes" intent. View.visible(isv) sets VISIBLE or GONE. I'll rename its parameter to show. That parameter rename is source-compatible unless some caller uses named arguments like isv = ...; I should grep for that.

The function rename needs every call site and import updated. The data-binding adapter setMessageAnimContent imports and calls it, so that file changes too. I still need to search for any other references, including Java callers going through the file's generated class. Logic stays untouched, so a test only needs to confirm that quoted substrings still get styled and that visible(true/false) still maps to VISIBLE/GONE.